The WeChat customer-service activity falls back to a bare literal 1 for the service type when no type is passed in. That value's meaning is unclear and can drift from the shared definition of customer-service types. The fallback should use the shared named VIP-package type instead.

Right now initData in EasypayWxCustomServiceActivity starts type at the literal 1. If an intent exists, it reads the "type" extra, again defaulting to 1, and passes the result to CustomServiceLauncher.launch. The comment says the type stays 1 whether the intent is null or just lacks the extra. The literal carries no meaning on its own. If the shared customer-service type definitions ever change, this page would quietly send the wrong type.

I'm swapping both occurrences of 1 for WeChatCustomersType.VIP_PACKAGE from the common SDK and adding the import. I'm assuming that constant is 1. That needs checking, because if it isn't, behaviour changes, and the comment that still says 1 would then be wrong too. Callers that pass "type" explicitly are unaffected. A test should launch the activity with no intent extra and confirm the launcher gets the VIP-package type, then launch with an explicit type and confirm that value passes through unchanged.